When a classic Bluetooth connection is made but opening its input or output stream fails, the device object is still handed back as if it were connected. The error is only printed, writes silently do nothing and reads return null. A failed stream open should show up as a failed connect, with nothing left open. Cleanup on disconnect should also release every resource even when one close fails.

Right now the ClassicConnectedDevice constructor sets isConnected to true and then tries openOutputStream and openInputStream. If either throws, the exception is printed and swallowed. The comment says the field then stays null, so write becomes a no-op and read returns null. The caller gets an object that looks healthy but cannot talk, and the StreamConnection, plus an output stream if that one had already opened, are never closed. I want the constructor to declare IOException, call disconnect() to close whatever did open, and rethrow. The caller can then report a failed connect. Callers that construct this class need checking, because they must now handle the checked exception and probably treat it as a connect failure.

disconnect() itself has a weakness that matters more once it runs on this failure path. If outputStream.close() throws, the input stream and the connection are never closed and the listen thread is never interrupted. I'll wrap the output close in try and put the rest in finally, keeping the existing order: streams, then connection, then interrupt. I'll also set isConnected to false first, since disconnect never cleared it before. Tests should pin down three things. If openInputStream throws, the constructor throws and the output stream and connection are closed. A throwing output close still closes the input stream and the connection. After disconnect, isConnected is false.